Two display faults show up in the match centre and the league tables. A goal that arrives from the ticker feed without a description puts the literal word "null" on its card. The same happens in the list of key events that the match summary's expand control opens. Separately, a team's tendency icon is wrong for some tendencies: a team going down and a team holding its place do not get their own arrow and dot icons. Both should render correctly, in the match centre's table tab and on the home feed's league table item, because fans read them directly.

The goal variant of `TickerEvent` carries `description` as a nullable String. `getDescription()` passes that nullable value straight to callers, and `subtitle()` falls back to `playerName` when it is null. So the subtitle path is already safe. Any view that binds `getDescription()` directly is not, and probably turns a missing description into the text "null". In the match centre that is the goal's card in the ticker. It is probably also the goal row in the summary's expanded key events, which lists the swap, the goal and the card together.

I prefer to fix this at the model and not in each view. I'll keep the raw nullable value under a new name, `text`, and expose `description` as a non-null String that defaults to empty. `getDescription()` then returns `String`, so Java-side binding cannot meet a null. `subtitle()` has to keep its current behaviour of falling back to the player name, so it must read `text` and not the new always-present `description`. Otherwise an empty string would hide the scorer's name. Every other reader of the old field still needs a look, because the type change moves it from `String?` to `String`. A check like "description != null" would silently become always true.

For tendencies, the `MatchDayTables.Tendency` parsing comment says only "up" and "down" are told apart and anything else is Stable. That part is fine. The symptom is in the icon: down and stable rows show the wrong icon. The most likely cause is something that picks the icon or resource by the enum's ordinal, in the order up, down, stable. The enum is declared Up, Stable, Down, so the last two are crossed. I'll reorder the enum to Up, Down, Stable to match. Mapping with an explicit `when` would be sturdier, but the ordinal-based consumer probably lives elsewhere, and aligning the declaration is the smallest change that fixes every consumer at once. I still need to check that nothing persists or serialises these ordinals, because reordering would change their meaning.

The edge cases are a goal with no description at all and a substitution event. The substitution pairs the outgoing player's name with `substitute_player_name`, and both must appear in the expanded summary. A tendency string other than "up" or "down", such as "stable", must land on the Circle icon.

The match centre test needs a richer fixture. I'll add a substitution event at minute 15 for the away side, with "Carl Bench" going off and "Sam Sub" coming on. I'll also give the two table rows the tendencies "down" and "stable". Then I'll assert that the ticker has no quoted "null". Tapping the summary's control should show its `U.a_2` icon, then "Sam Sub", then the goal icon, then "Otto Other", all without "null". Tapping again should remove "Otto Other" from after the collapsed control. In the table tab, `Filled.KeyboardArrowDown` should precede "Rivals" and `Filled.Circle` should precede "Club Profis".

The league tables test builds rows through a helper that hardcodes "up". I'll give it an overload that takes a tendency, and keep the old signature defaulting to "up" so the other calls stay unchanged. I'll feed "down" and "stable" into the Bundesliga overall table. Then I'll assert the same icon ordering both on the home feed item and in the filtered overall table.